Location permission checks in the nearest-post-office fragment, and in the other screens that check or request permissions, go through a helper, t.h.f.a.a, whose name says nothing about what it does. The checks should read as the standard AndroidX permission API so the gating logic is clear and easy to maintain, with the screen behaving exactly as before.

Today the fragment passes a context and a permission string to t.h.f.a.a and compares the result to 0, which a comment identifies as PackageManager.PERMISSION_GRANTED. It checks ACCESS_FINE_LOCATION, re-fetches the context through u() (calling h.e() if that is null), and then checks ACCESS_COARSE_LOCATION. Only when both are granted does it build the "getting your location" dialog and request a location. The helper probably just wraps the standard self-permission check, but its name hides that. I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content import. I am keeping the comparison against 0 and leaving the surrounding flow, including the null handling, untouched, so that only the call site changes.

The same helper, and the request and rationale helpers t.h.e.a.m and t.h.e.a.n, appear in other activities and in MainActivity. I am moving those to ContextCompat and ActivityCompat in the same pass so the project ends up with one consistent API. I still need to confirm that no other callers of the helpers remain. A test should pin down the outcomes. With both location permissions granted, the dialog appears and a location lookup starts. With either one denied, no dialog appears and no location is requested, but the list and sheet are still set up.